On the asset overview screen, switching between the category and currency views can race with the background quote refresh. A poll that completes around the time the user taps a tab can render the overview in the mode that was active before the tap, so the screen shows the wrong breakdown until the next refresh. The tab switches and the periodic refreshes should always render in the mode the user currently has selected.

Right now cacheAndRender writes into overviewCacheLazy and then branches on categoryMode to call renderCategory or renderCurrency. It runs on whatever thread the refresh loop is on, probably the IO dispatcher. onCategoryChecked and onCurrencyChecked launch on ioDispatcher and set the mode, then render from the cache. That means two IO coroutines read and write categoryMode and the cache at the same time with no ordering. A poll can read categoryMode just before a tab handler flips it and then publish its render after the handler's render. The stale mode wins.

My plan is to serialize everything on Main. The tab handlers drop ioDispatcher and use viewModelScope's default dispatcher, which is Main. cacheAndRender becomes a suspend function wrapped in withContext(Dispatchers.Main), so the mode check and the render happen on the same thread as the mode change. Since it now suspends, mergeQuotes, which calls it, has to be suspend too. Its callers probably already run in coroutines, but I still need to check them. I'd rather do this than add a lock, because Main is already where the UI state ends up. A test should start a poll render, flip the tab in the middle of it, and assert that the last emitted render matches the selected mode.